The TableDes table can only emphasise a whole row: it takes lists of highlighted rows and their colours, and everything else is rendered in plain black. Screens that show summaries or totals need more than that. They need some rows in bold, and they need individual cells whose text is forced to red, to flag a problem, or back to black, whatever the row colouring says. Callers should be able to hand the table these sets and have the renderer honour them.

Right now the cell renderer inside getCellRenderer sets the foreground colour per row. It uses linhasDestacadas and coresDestacadas when they are set and otherwise falls back to Color.BLACK. It has no notion of individual cells and never changes the font weight. I'll add three lists with setters in the same style as the existing setters for highlighted rows and colours: linhasNegrito, celulasDestacadasPreto and celulasDestacadasVermelho.

For cells I'll use java.awt.Point(row, column) as the key. Point implements equals, so List.contains works without a new type. Callers must build their points in (row, column) order, not (x, y) as screen coordinates. The cell check runs after the row colouring so that it overrides it. Red wins over black if a cell appears in both lists. Each list may be null, so I guard every one. linhasNegrito is a list of lists of Integer row indices. I'll loop over the inner lists and bold the row if any inner list contains it, deriving a bold version of the current font.

One risk needs a look. The renderer is reused across cells, and I only set bold, never reset it. Unless the renderer's font is reset elsewhere for each cell, bold could leak into later rows. A test should cover this: a bold row followed by a normal row must render normally. Tests should also confirm red overriding a row colour, red taking precedence over black, and no failure when all three lists are null. Row indices are view indices, so sorting could shift them. Callers probably need to account for that.